The marquee's timing is left to the stock ViewFlipper, and it is not dependable. When the view goes off screen and comes back, for example in a scrolling list, the marquee can stop or lose its pace. The view-count callback also fires on every displayed-child change, including while the item list is being rebuilt, so listeners can see partial counts. The marquee should advance once every INTERVAL while it has two or more items, resume after reattachment, stop cleanly when asked, and report the count once per advance and after each refresh.

Today MarqueeView sets the flip interval in its constructor. In startFlipping it hands off to ViewFlipper's own mechanism, but only when there is more than one child. It overrides setDisplayedChild to call notifyViewCount. That ties two things to platform behaviour. First, whether a flip happens is governed by ViewFlipper's internal started, visible and attached bookkeeping, which probably explains the stalls after detach and reattach. Second, setDisplayedChild is also reached from other paths: ViewAnimator probably calls it internally when views are added. So in refreshViews the listener can hear counts from the middle of the rebuild, on top of the explicit notifyViewCount at the end.

I want the view to own its timer instead. A Runnable calls showNext and then notifyViewCount, and reposts itself after INTERVAL. A boolean field records whether the marquee is meant to be flipping. startFlipping posts the runnable only when there are two or more children and it is not already running, so calling it twice cannot double the speed. stopFlipping clears the flag and removes the callback. isFlipping returns the flag, so refreshViews keeps working: it saves the state, stops, rebuilds and restarts. There its local variable needs a new name, wasFlipping, so it does not shadow the field. Once that is done, the setDisplayedChild override can go, because the count is reported exactly where an advance happens. The setFlipInterval call can go too, since the superclass timer is never started.

For the window lifecycle, onDetachedFromWindow removes the pending callback but leaves the flag set. onAttachedToWindow then reposts with a fresh INTERVAL if the flag is still true. A detached marquee keeps nothing queued, and a reattached one picks up its cycle again. If the base class auto-starts on attach, that call now goes through my guarded startFlipping, which is harmless. Callers of stopFlipper probably go through stopFlipping, but that still needs a look.

Tests should pin down several things. With one child, startFlipping never advances. With two, there is exactly one showNext and one count notification per INTERVAL, even after repeated start calls. After detach nothing fires, and after reattach flipping resumes only if it was on. refreshViews keeps the flipping state and notifies the count once.